The local poetry queries in PoetryRepository (learn plan, already-learned, read history) mark their results with the bare numbers 200 and 600. The result classes then compare against those same literals in ok() and empty(). The two sides only agree by convention, so a typo or a later change to the shared status codes could make a found or empty list be misread. Producer and consumers should use the project's shared status definitions.

Right now each query posted to the executor builds its result object from what the database returns. For the learn plan that is LearnPlanResult, for already-learned poetries it is AlreadyLearnedResult, and for read history it is ReadHistoryResult. Each sets status to 200 when the list has any rows and 600 when it has none, and the list is handed on either way. On the other side, ReadHistoryResult.ok() checks for 200, and the empty() methods of all three classes check for 600. Nothing ties these numbers together except that they happen to match. The network layer already has NetworkConstants in the base network2 package. I'll use NT_SUCCESS and NT_EMPTY from it in both the repository and the result classes.

I'm not adding local constants in PoetryRepository, because the result classes would still have to repeat the values, and they extend ResultStatusAdapter, which probably shares meaning with network results. I'm assuming NT_SUCCESS and NT_EMPTY equal 200 and 600. That still needs a look, because if they differ, anything else in the project that compares these statuses to raw numbers would break. The logic stays as it is: a size greater than zero means success, and an empty list means empty. The comment above the learn-plan status names 200 and 600, so it should also be checked against the constants. A test should run each query against an empty and a non-empty table and check that ok() and empty() report correctly.